HorizontalHeaderLayout2 misbehaves in three situations. Created from code with only a Context, it skips whatever setup the two-argument constructor does. When it is too narrow for even one avatar plus the minimum spacing, layout crashes with a division by zero. When it overflows, children beyond the visible count keep stale positions from an earlier pass, and the remembered last avatar is never cleared between passes. Layout should stay correct in all of these cases.

Right now the one-argument constructor calls super(context) directly, so any setup in the constructor that takes an AttributeSet is probably skipped. Delegating with this(context, null) gives every construction path the same setup. In onLayout, lineCount is allWith / (headerViewWidth + minCellSpace). When allWith is smaller than that sum, lineCount is 0, and the space calculation then divides by zero. I fall back to minCellSpace when lineCount is not positive. That is a sensible spacing that keeps the existing placement logic unchanged and needs no early return that would leave the text view unplaced.

mLastAvatarView is only assigned inside the loop and never reset. After a relayout with fewer avatars it can still point at a child from an earlier pass, so I null it out before the loop. When isFull is true, only the first lineCount children are placed. The remaining ones keep their old bounds and can draw over the text view. I lay each of those out at zero size, skip textView, and clamp the start index with Math.max(lineCount, 0). Tests should cover a zero or very narrow width without a crash, an overflow where the hidden children end up with empty bounds, and a relayout with fewer children that resets mLastAvatarView.